Fragments across the feature modules import `FragmentBase` and `hideKeyboard` from scattered, inconsistent packages: many different one-off `hideKeyboard` locations and a `FragmentBase` under `com.prisalin.common.base`. These should be consolidated so every screen uses the same canonical base fragment and keyboard helper, making refactors and maintenance predictable.

In `FragmentAddCard`, the base class comes from `com.prisalin.common.base.FragmentBase` and `hideKeyboard` comes from an unclear `ur` package. Other fragments pull the same helper from `keyboard`, `viewutils`, `extensions`, `utils`, `uiutils` and elsewhere. That is duplication: each copy can drift. The canonical homes are `com.prisalin.app.android.ui.main.FragmentBase` and `com.prisalin.common.extension.hideKeyboard`. The `com.prisalin.common.extension` package already supplies `show` here, so the keyboard helper belongs alongside it.

I am only repointing imports, not adding aliases or wrappers in the old packages. Wrappers would keep the scattered copies alive. This works only if the new `FragmentBase` still has a constructor taking a layout id, as `FragmentAddCard` passes `R.layout.fragment_add_card`. The new `hideKeyboard` also needs a receiver type and signature that fit the existing calls. I still need to check both. `ViewModelBase` stays in `common.base`. A compile of every touched module is the real test, plus a quick check that the keyboard still hides on this screen.